Several UI tests carry their own private copies of the same "keep settling until this holds, then fail with the screen text" loop, and one of them polls inline with no failure at all. The printer settings test also picks the printer type by its position in the dropdown list, which breaks quietly if the entries are reordered. I want tests to wait for async work and choose dropdown entries through the shared driver, by the label a user sees, with one consistent timeout and failure message. Then printing tests stay short, readable and robust.

PrinterSettingsTest defines two static helpers. `pick` casts the view to an AutoCompleteTextView, sets its text to the adapter item at a fixed position without filtering, fires the item click listener with a null parent, then settles. `waitFor` settles up to 150 rounds and then asserts with `app.text()` as the message. SalesHistoryTest has a byte-for-byte copy of `waitFor`. ReportsJobTest just loops 150 times on `printer.received().isEmpty()` and falls through, so a missing print surfaces as an index error on `get(0)` rather than as a failure that shows the screen. The duplication exists because the driver has no wait primitive, so each test grew its own.

I'm putting `waitFor` on AppDriver itself. It takes a `BooleanSupplier`, so lambdas don't box. It keeps the 150-round bound, throws an AssertionError carrying `text()` when the condition still fails, and returns the driver so calls can chain like `click` and `type`. A shared test utility class would also work. But the loop only calls `settle()` and `text()`, which belong to the driver, and tests already hold an `app`. For the dropdown I call `app.choose("@type", "Network")` and select by label instead of index 3. Whether `choose` already exists on the driver or needs to be written alongside this still needs a look. Either way it should pick the entry whose text matches, fire the same item-click path the tap would, and settle. A label that isn't in the adapter should fail loudly, not pick something else.

Once the helpers go, PrinterSettingsTest no longer needs the AutoCompleteTextView and Supplier imports, and SalesHistoryTest drops its Supplier import. ReportsJobTest's print wait switches to the driver, which gains a real failure message. Its later 50-round wait on `REPORT_EXPORTED` has a different bound and I leave it as is. While I'm in SalesHistoryTest I'm also generalising `product` to take a category and variants, with the validation assertion. That lets PosSaleTest reuse it instead of its own `addProduct`, and `till` gets a separate `store` helper.

What the tests should pin down doesn't change. The network test print still starts with ESC @, ends with the cut, and carries no drawer kick. The closed port still yields "Could not connect to the printer." with exactly one received job. Saving still toasts "Printer settings saved.". The reprint in the sales history test still produces a second job. If the new wait were wrong, these would hang to the bound and fail with the screen text, which is the behaviour I want.